The dealer call and directions helpers in the scheduling screen still use the old dealer model. They read fields such as the service and main phone numbers, a three-part address, and a PO number. The dealer info type now lives in a different package and has different field names. The tracking calls and the address formatter now expect a dealer id and a "from details" flag. Bring these helpers in line with the current dealer model and tracking interface. Calling a dealer and getting directions should keep working and keep firing their analytics events, with the same behaviour as before.

Today `callDealer` picks `servicePhoneNumber`, falls back to `phoneNumber`, then to an empty string. It dials that number and then calls `trackCallDealer` with the dealer name, an address built from `address`, `address2` and `cityStateZip`, a `poNumber`, and `hasSelected = false`. `navigateToDealer` takes a `LocationViewModel` and opens navigation only if `address` is non-null. It still always calls `trackDirections` with name, formatted address and `poNumber`. All of this is written against `app.dealers.DealerInfo`. That type has probably moved to `app.dealer.DealerInfo` with renamed fields, so the file no longer lines up with it.

The fix is a straight remap, not a redesign. I switch the import, then use `servicePhone` and `phone` in the same order with the same empty-string fallback. I pass `address1`, `city` and `state` to `AddressFormatter.format` under its new parameter names, and use `dealerId` in place of `poNumber`. The call event's flag becomes `fromDetails = false`, which keeps the meaning of "called from the booking flow, not the details screen." I also update the KDoc so it describes that flag. The navigation guard now checks `address1`, the street line, because the comment says navigation needs a street address. The `locationViewModel` parameter becomes a `VehicleDetailViewModel`. Its use inside the guard still needs a look so I can confirm that type provides what the navigation call needs. I keep the parameter name so the body stays small, even though the name now reads a bit oddly.

Edge cases I keep as they are. If both phone fields are null, an empty string is still dialed and the event still fires. If `dealerId` or `name` is null, empty strings are sent. If `address1` is null, no map opens but the directions event is still tracked. The formatted address no longer includes a second street line or a zip. I assume that is what the new formatter signature intends.

The callers of `navigateToDealer` probably need to pass the vehicle detail view model now, and I should check them. Tests should pin down three things: the service number wins over the general number, the empty-number path still tracks with `fromDetails = false`, and directions tracking sends `dealerId` even when `address1` is null.